Opening the e-coin details route (ECoins) currently does nothing: the router sets no screen, so openPage treats the link as not openable and returns false. Users following such a link should land on their e-coin transaction list, after logging in if needed.

Right now the ECoins case in DefaultRouter falls straight through to break without calling setClass. As the existing comment says, openPage then treats the intent as not openable and returns false. Any push, banner or in-app link pointing at e-coins is silently dropped. The fix is a screen that hosts ECoinsListView, set up the way RechargeActivity hosts its view, plus a router case that targets it.

E-coin history belongs to the account, so I open it through the same ensureLogin(context, intent, level) guard that the ActiviteCard case below begins with, rather than setting the class unconditionally. When the user is logged in, the intent gets ECoinsActivity as its class. When not, the M-and-above path returns null, and the older-SDK path stays empty. I will probably confirm what that means for pre-M devices. A test should check both cases: a logged-in ECoins route resolves to ECoinsActivity, and a logged-out one does not open it directly.